When a student hands in a dubbing task without recording every page, the submitted work only lists the recorded pages. Opening that handed-in dubbing afterwards shows only those pages, so the book looks shorter than it is, and the skipped pages lose their picture and text. The submitted work should describe every page of the book, each with its image, its text and its score. The review screen should then show all pages in order, with score and playback only on the pages that were actually recorded. Otherwise students and teachers cannot review the whole book.

Right now `submitWork` in `DubTaskPresenter` walks every page up to `totalPage`, but it only adds an entry to the JSON array when an uploaded URL exists for that page. Each entry holds just `pageNo` and `recordUrl`. The show screen builds its pages from that list, so a three-page book with two recordings comes back as two pages. The screen cannot recover the unrecorded page's image or text, because the submission never stored them.

I want every page in the array, always. A page without a recording gets an empty `recordUrl`. Each entry also carries `imageUrl` and `evalateText` from `pageList`, and a `score`. I look up the score through `mModel.getDubDBScore(i)` only when the page has an uploaded URL, and otherwise store an empty string. That way the show side can tell recorded pages from unrecorded ones by the empty values. I could instead have the show screen fetch the book's pages separately and merge the recordings in. Putting the full page data into the submission is simpler, because the presenter already holds `pageList` at submit time. I still need to check that the show side hides the score and play controls when `recordUrl` or `score` is empty, and that it reads images and text from these new fields.

One edge case is a recording that sits in the middle of the book. The old test recorded pages 1 and 2, which hid the problem, because the recordings were contiguous from the start. I will record pages 1 and 3 instead, leaving page 2 empty. I am also dropping the `"pageNo":2` content assertion, because that page now appears even when it is unrecorded.

The test should pin down these points. The show pager has 3 pages. Each fragment's `imgUrl` argument ends in the matching `b3pN.png`. Each page shows the correct evaluate text. On page 2, `linearLayout_dubTaskAct_eva` and `img_play` are GONE, and on pages 1 and 3 they are VISIBLE.